In the eraser view, a few local names are vague: the copied paint saved when a stroke is committed, and the fling callback's parameters (motionEvent2, velocity2). Rename them so they say what they hold, which makes the touch and gesture code easier to read and review. Behaviour must not change.

On ACTION_UP the touch handler creates a Paint named localPaint, copies erasePaint into it, and adds it to pathPaints before adding currentPath to paths. The copy makes earlier strokes keep their brush size, and the comments already explain that. The name localPaint says nothing about its role, so I'll call it strokePaint, since it is the paint captured for that one committed stroke. In MyGestureDetector, onFling takes motionEvent, motionEvent2, velocity and velocity2. That hides which event is the start and which is the end, and which velocity is horizontal. I'll use e1, e2, velocityX and velocityY, the usual names for this callback.

These are only renames of locals and parameters. The override signature, the super call and the order of adds to pathPaints and paths stay as they are. Nothing else refers to these names. No behaviour changes, so a compile check and the existing touch tests are enough. A useful test still checks that paths and pathPaints grow together on ACTION_UP.